The bonus-points list model no longer compiles against the current shared paging and network APIs. The paging base class, the user API holder and the flow helpers have been renamed or made generic, and the points fragment now expects a typed model. The points history screen needs to build and page as before.

Today `BonusPointViewModel.loadData` stores its coroutine in `loadingJob` and calls `UserApiHolder.service`. It wraps the fetch in `requestFlow`, passes `FlowOptions` with `cancelWorker` whose predicate overrides `test`, handles failure in `onError`, and takes an untyped `PageResponse`. The surrounding APIs have moved on. The base `PagingViewModel` probably names the job `mLoadingJob`. The holder is now used directly, since the new task loaders call `UserApiHolder.request` without `.service`, and the flow helper is `flowResp`. The options field is `cancelPredicate`, and `CancelPredicate` now declares `isCancellation`. The failure callback is `onFailure`, and `PageResponse` is generic.

I adapt the calls to these names and do not add shims in the shared code. The behaviour stays the same. Every error still counts as cancellation. A failure still posts the existing items. Success still updates the paging state, appends the non-empty list and posts. Typing the response as `PageResponse<BonusPoint>` lets `items.addAll(response.list)` type-check against the new typed `BonusPointsFragment`. A test should check that a failed page reposts the current items and that a successful page appends them.